Some names in the Aggregate class say the wrong thing about what they hold. The middle part of the bank heading JSON template is a constant string, but its name reads like a getter. The loop variable in the spend-monitor provider match has a meaningless numbered name. The customer-card loop calls a whole card JSON object "ccCardId" as if it were just an id. These names slow down anyone reading or changing the code. I want clearer names that describe what each thing is, with no change to behaviour.

Aggregate builds heading rows for the bank list from three string constants: bankHeadingJsonStart, a middle piece, and bankHeadingJsonEnd. The heading text goes between them twice, once as cc_provider_name and once as provider_name. The start and end constants follow one naming pattern, but the middle one is called getBankHeadingJsonMiddle. The "get" prefix makes it look like an accessor method when it is a final String field. I am renaming it bankHeadingJsonMiddle so all three pieces share a name. The field is used in the two returnList.add calls that build the "your banks" and "popular banks" headings, and both need the new name. I still need to search the rest of the class for any other use before I rename it.

In the spend-monitor section, the loop walks primaryList, parses each entry into a JSONObject, and skips entries whose provider_account_id is the text "null". It also skips entries whose parsed id does not equal providerIds()[0]. It keeps the first match in secondaryObject. The per-iteration variable is secondaryObject1, which tells the reader only that it sits near secondaryObject. Calling it candidate says what it is: an entry under consideration that becomes secondaryObject only if it matches. I am leaving secondaryObject alone, because it is declared and used outside this loop and renaming it would spread the change further than needed.

In the customer-cards section, each list entry is parsed into a variable named ccCardId. It is a full JSON object: the code reads card_id from it to query CARDS_V4, reads bank_id with optString, and checks provider_account_id and provider_login_id with isNull. Calling the whole record an id invites mistakes, such as someone passing it where a string id is expected. customerCardJson tells it apart from newJsonObject, the card details fetched from the cards endpoint. Every use inside that loop body must switch to the new name, including the isNull checks in the filter that keeps only unlinked cards from the requested bank.

I considered heavier refactors that the code seems to invite. One is building the heading rows with JSONObject.put calls instead of joining strings. Another is pulling the provider-match loop into a helper. Both would change how the JSON is produced or how the flow is organised, and that goes past a naming cleanup. Joining strings also means a heading string containing a quote would break the JSON. That is a concern of its own and should be handled separately. Here I am limiting myself to pure renames so the change is easy to review.

The risks are small. The new local names must not clash with existing variables in the same scopes. candidate and customerCardJson probably do not, but the compiler will confirm it. The field rename is private in practice, but I should check that nothing outside Aggregate reads getBankHeadingJsonMiddle, because it has package-level visibility. Comments that mention the old names need a look too. The comments next to these spots describe behaviour rather than variable names, so they can stay as they are.

A test should check that nothing changed in behaviour. The bank list should still start with heading objects whose cc_provider_name and provider_name both equal the localised heading text. The provider-match loop should still skip entries whose id is the text "null" and pick the first entry whose id matches providerId. The customer-card filter should still include only cards with null provider account and login ids whose bank_id equals the requested bank.